The profile logout flow no longer lines up with how the profile components now expose their dependencies. It still asks for the encrypted attachment path and the connectivity dependencies through the old accessors. Logout must keep working as before: wipe the database, delete the encrypted profile attachments on disk, and stop the background scheduler that finds locally deleted messages.

ProfileLogoutLogic reads the attachment base path while the profile component is still registered. It gets that path from provideAttachmentPathProvider().getPathForEncryptedProfileAttachment(), passes it to deleteFile, and later gets a ConnectivityDependencies from profileConnectionComponent.provideDependencies() so it can stop its scheduler. The component accessors appear to have been reshaped, in line with renames elsewhere such as getString2 and ValidationResult. I plan to read the base path from getAccountRepository().getBasePath() and get the ConnectivityDependencies from getMessageRepository(). I would rather point at what the components offer now than add back forwarding methods under the old names, which would keep two routes to the same objects. I still need to check that getMessageRepository() returns something assignable to ConnectivityDependencies, and that getBasePath() is the same directory the encrypted attachments were written to. If it is a broader root, deleteFile would remove more than before.

The ordering matters. The path must still be read before the component is unregistered, and the existing comment says so. The null checks stay, but their message strings still quote the old accessor names, and that only affects the message text. A test should confirm that logout deletes the files under the resolved base path, stops the scheduler from the message repository, and still completes when the database delete fails.